A biller record has a code, a name and a collection of reports, but nothing that says which category it belongs to. The biller screens need that category, so they can show it in lists and restrict reports per category. The forms also need the reports as a typed array that they can bind to.

NhBiller holds a code, a name and a raw, untyped Collection of billerReports. Reports now carry an NhBillerCategory, and the biller screens list a biller together with its category. So the biller needs its own billerCategory property with a plain getter and setter, which the mapping layer can probably fill the same way it fills the other fields. The raw collection is awkward for form binding and for any code that wants typed NhReport values. Retyping the field would change the mapped property, so I'd rather keep billerReports and add an array view over it.

getBillerReportsArr copies the collection into an NhReport array. setBillerReportsArr replaces the field with a mutable ArrayList, so later additions still work. Null passes through in both directions and is never turned into an empty array. The mapping files and form beans probably need a look, so that the category column is mapped. A test should round-trip reports through the array accessors, including null, and check that a saved biller shows its category.